The km selection screen shows the wrong per-km price for customers who are not KDV-exempt. It uses the same kmPrice value in every case and only swaps the label to "TL + KDV / Km". For these customers the screen needs to show the VAT-excluded price so the amount matches its label.

Right now `kmPrice` is built from `selectedCar?.kmPrice` in both cases, and `isKdvExempt()` only picks the suffix. For a non-exempt customer the text reads "TL + KDV / Km", meaning VAT is added on top, yet the number shown is the same one the exempt customer sees. That number is probably the VAT-inclusive figure. The car model has a `kmPriceWithoutVat` field, which is the value that belongs next to the "+ KDV" wording.

I'll branch on `isKdvExempt()` first. Exempt customers get `kmPrice` with "TL / Km", and everyone else gets `kmPriceWithoutVat` with "TL + KDV / Km". Each branch uses its own `let`, so if the relevant field is null the string becomes null, just as a null `kmPrice` does today. I still need to check how `NewKmSelectionLayout` handles a null price, since non-exempt users may now hit that case more often if the API leaves out `kmPriceWithoutVat`. A test should check that each exemption state shows its matching field and suffix, and that a missing field gives a null string.